The cross-sell dialog's close button is wired to a shared click handler class that other cases tie to the home skeleton adapter, so the dialog cannot build or run without that adapter. Tapping close should still report the "x_click" event and dismiss the dialog, with no dependency on that unrelated home screen code.

Right now CrossSell2Dialog routes btnClose through ClickHandler2(this, 0). That is a multi-case handler. Case 0 is the only one this dialog needs, and the other cases reach into HomeSkeletonAdapter, which is not available here. So the dialog pulls in code it never uses. Case 0 does one thing: it tracks the close with action "click" and label "x_click", then dismisses. I'll inline exactly that as a lambda on btnClose. I'm not carrying a trimmed copy of ClickHandler2, because nothing else here needs its dispatch-by-kind shape, and the ClickHandler2 import can go.

The view-holidays button uses CloseClickListener4, which casts its target to CrossSell2Dialog and calls trackSearchHolsMessage("click", "view_holidays") from another class. That means trackSearchHolsMessage has to lose its private modifier. Its body stays as it is, including the step that sets bookingPathStage to "flight_results" when it is null. A test should tap btnClose and check two things. First, the tracking call receives "click"/"x_click" with the default booking stage. Second, the dialog is dismissed afterwards.